The native ad loader still stores its per-item timeouts, loaded ads and in-flight SDK loaders in untyped maps. It walks them with hand-written iterators and casts every value it reads back. Response beans and listener callbacks also pass raw lists. The compiler cannot check what goes into these collections, the code is full of noise casts, and the build produces unchecked warnings. I want these collections and callbacks to declare their element types, with the redundant casts and iterator boilerplate gone. Loading, timeout, delivery and destroy behaviour must stay exactly as it is today.

Today `NativeAdsLoader` declares `timeoutHandlers`, `loadedAds` and `pendingLoaders` as raw `Map`s built from raw `HashMap`s. Every read casts the value to `Handler`, `List` or `CustomEventNative`. Every key walk pulls an `Integer` from an explicit `Iterator` and calls `intValue()`. `buildNativeAds` casts each element of `nativeBean.getAds()` to `AdResponseBaseBean`, because that getter returns a raw list. Null arguments are cast too, as `(Object)null`, `(String)null`, `(List)null` and `(Map)null`, and `delay` and `retryDelay` get a `(long)` cast before `postDelayed`.

The root cause is that the element types were never declared. The fix starts at the source, so `AdResponseNativeBean.ads` becomes `List<AdResponseBaseBean>`. The maps in this loader become `Map<Integer, Handler>`, `Map<Integer, List>` and `Map<Integer, CustomEventNative>`. The listener interfaces that carry tracks become `List<TrackBean>`, with the implementing `DalnenoView.onBannerLoaded` updated to match. Once the bean is typed, the other loaders that cast `getAds()` to `List<AdResponseBaseBean>` can drop those casts and their now-unused `List` imports. `NativeAdSequence` has the same raw maps and lists and is cleaned up alongside. I keep the inner `List` in `loadedAds` raw for now, because `buildNativeAds` still returns a raw `List`. Typing that properly would ripple into `NativeAdFactory` and the listener that receives the ads. That is a separate step.

I use for-each loops where the loop only reads. That covers `buildNativeAds`, `destroyLoaders`, `releaseTimeouts` and the loop that delivers parked ads. The `collect:` loop in the extra-ads path is different: it tests `hasNext()` at points of its own inside a labelled `while(true)`. It keeps its explicit iterator, typed as `Iterator<Integer>`, so `keys.next()` unboxes directly. Rewriting that control flow is out of scope for a typing change.

The edge cases are about not changing behaviour. Unboxing a key into `int` throws on a null key, but the old `intValue()` call did too. A for-each over `keySet()` fails in the same way the old iterator did if the body touches the map. The delivery loop still iterates a copy, `new ArrayList<Integer>(loadedAds.keySet())`, because `deliverLoaded` removes entries from `loadedAds`. `destroyLoaders` and `releaseTimeouts` only read inside the loop, so iterating the live key set is fine. Dropping the `(long)` casts relies on ordinary widening, so the delay values are unchanged. Removing the null casts is only safe if nothing is overloaded at those call sites. I still need to confirm that `CustomEventNative.loadNativeAds`, `requestNativeAds` and the `ItemLoadListener` constructor have no overloads that would make a bare `null` ambiguous or select a different method. `removeCallbacksAndMessages(null)` has a single signature, so that one is clear.

Beyond the files I touch, I need to search for other implementers of `ApiEventBannerListener` and `ApiEventInterstitialListener`. Any implementer still declaring a raw `List` parameter should be updated to `List<TrackBean>` as well. I also need to check for other code that puts anything but `AdResponseBaseBean` into `AdResponseNativeBean.ads`, for example through JSON parsing. Gson-style deserialisation reads the declared generic type, so typing the field may change how elements are built. That needs a look.

A test should pin down behaviour, not types. Build a response with native, SDK and own-API items and check the following. Only creative type 3 ads whose package is not installed are built. Timeouts are registered per position and cleared on delivery. Parked ads are delivered when at most one timeout entry remains. The extra-ads fill skips the selected index. Destroy calls `destory` on every pending loader and clears handlers, and results that arrive after destroy are dropped.